The shared date-formatting and text-styling helpers live in a class called only `r` inside `b.b.k`. When that class is imported, call sites read as `r.formatTime(...)` and `r.colorClickable(...)`, which tells a reader nothing and is easy to confuse with the Android `R` resources class used in the same files. The helper class should have a descriptive name, and every caller across the app should use it. Formatting output must stay exactly as it is.

In this appointment screen, the helper `r.formatTime` is called in three places. It formats the last-menstruation date as "yyyy-MM-dd", the schedule request's "month" parameter as "yyyyMM", and the calendar dialog header as "yyyy-MM". The same file also uses `R.id` and `R.string`, so `r` and `R` sit right next to each other and look alike. That is the real problem. The class name carries no meaning and invites misreading. I'm renaming the class to `SharedHelpers` and keeping the `b.b.k` package. Moving the package too would touch more imports for no added clarity, so I'm leaving it alone for now. I'm also keeping the existing method names and signatures (`formatTime`, `colorClickable`) exactly as they are, so this is a pure rename with no behaviour change.

Every reference has to switch at the same time, or the build breaks. That includes files that import `b.b.k.r` directly, such as AppointmentActivity, AccompanyDetailActivity, PickDateDialogListener and DailyOrderNextDayClickListener. It also includes fully qualified calls like `b.b.k.r.formatTime` in the list adapters and click listeners. A text search for both forms should catch them all. I still need to check for reflective or string-based references to the old name, and for any keep rules that mention it. No new tests are needed beyond confirming that everything compiles. An existing formatting test, if there is one, should still pass unchanged, and the "yyyyMM" month parameter sent to the schedule endpoint must stay the same.